The checkbox's value-change callback fires about a second after the last edit, but it runs on a background timer thread. Listeners that update views crash or misbehave, and the checked state they read can race with the text watcher that sets it. Callbacks should arrive on the main thread.

In TheClubEditableCheckBox, the text watcher schedules a TimerTask on a java.util.Timer with a 1000 ms delay. The TimerTask's run() calls listener.onValueChange(isChecked, checkTag) directly on the Timer's own thread. The existing comment even warns that the listener must not touch views. But a listener's natural job is to refresh UI, and isChecked is written on the main thread by the watcher. So the background read is unsynchronized with those writes.

I'll leave the debounce timer alone and only hand the call over. I post it to a Handler built on Looper.getMainLooper(), which needs the Handler and Looper imports. isChecked is then read when the posted lambda runs on the main thread, in step with the watcher. The alternative is replacing Timer with Handler.postDelayed, which is a larger rework of the cancellation logic I'd rather not touch here. A test should assert that onValueChange is invoked on the main looper after the delay and sees the latest checked value.